VirtualHomeInfo still calls helper APIs that have been renamed in shared utility classes: the date formatter, the IM message preview helper, and the per-user settings accessors. The file no longer compiles against them. Move it to the current names so it builds again. Last-message time, message preview and mute detection must behave exactly as they do now.

VirtualHomeInfo builds the home item's last-message line from two helpers. DateUtil.formatMessageTime formats the IM's date. ImConversationHelper.getMessageDigest gives the preview, except when imId is 0, where the raw msg is returned. isMute reads the avoid-disturb value through SettingManager.get(...).getString(key, "") and checks whether it contains this item's id. Those helper names have changed in shared code. Other callers, such as GroupPersonalMoreAct, now use SettingManager.loadForUser and getStringOrDefault with CacheKeys.avoidDisturbKey, so this class has fallen out of step.

I'm switching to the new names rather than adding compatibility shims, because other files are already moving in the same direction. I also need to check that formatChatTimeMillis takes the same millisecond timestamp as before, and that getMessageSummary gives the same text as getMessageDigest. The null-IM empty-string branch, the imId == 0 short-circuit and the empty-string default for the mute lookup all stay as they are. A test should check that isMute is true when the stored avoid-disturb value contains the id and false when it is empty.